Three problems in the Cognos dialogs need fixing. The parameters table stays empty or stale after a package's parameter specification is loaded, because nothing tells the view that its data changed. In the export dialog's data source drop-down, choosing the "no selection" entry stores that placeholder as if it were a real data source name. The progress dialog can hang: when the worker thread tries to close it, the call can block forever. Each problem is user-visible: missing parameters, a bogus data source sent to the server, or a frozen UI. Each needs a regression test in the dialog tests.

I start with the parameters table. Both methods in CognosParametersTable that rebuild the parameter list end by calling prepareParameterNames. Neither of them fires any table model event. So a JTable that is already on screen keeps showing its old row count until something else happens to repaint it. The fix is for both methods to call fireTableDataChanged on the AbstractTableModel once the rebuild is complete. I prefer this to asking callers to revalidate: the table owns its model, and every caller gets the fix. Because the event fires after prepareParameterNames, listeners see the final state.

The data source combo has a custom model whose setSelectedItem casts the item straight to String and stores it in selectedDataSource. The list also contains a NO_SELECTION placeholder, so picking it stores the placeholder text as a real name. That text then probably ends up in the exporter settings. The correct behaviour is to map NO_SELECTION to null, which is the same state as never having chosen anything. I want to change only that setter. getSelectedItem probably has to turn null back into the placeholder for display, and I need to check that it does, so the combo doesn't render blank.

The progress bar is the hardest one. Both run and stop are synchronized on the dialog itself. But the dialog is an AWT component, and AWT takes that same monitor on the event dispatch thread while it handles the component. So when the request thread calls stop while the EDT holds the monitor, or the EDT blocks inside run's setVisible (probably a modal show), stop waits on a lock that is never released. Removing synchronized from both methods removes the shared lock. setVisible handles its own threading, and isRunning and label are just plain flags. I'll add a comment explaining why the methods are deliberately not synchronized, so nobody puts the keyword back. I should check whether isRunning is read from other threads. If it is, it may need to be volatile, but the hang is the priority here.

The tests go into DialogTest. For the table, I build a CognosParametersTable from the UI's resource provider and record getRowCount from a TableModelListener. Then I set the package's parameter specification on the EDT and assert that the recorded list is exactly one entry of 3. That checks that the event fires once, and after the rows exist. For the data source, I cast the control to DataSourceEditControl and reach its combo and button by component index. I click the button, which probably reloads the list, and wait for four items: the three names the test already checks plus the placeholder. Then I select index 1 and back to index 0, and assert that getControlValue is null. Selecting a real entry first proves the placeholder actually clears the value. A stale null from startup would not prove anything.

For the progress bar, I create it with a null Frame, call run through invokeLater, and wait until it is showing. Then I call stop inside assertTimeoutPreemptively, which runs it on a thread of its own, with a ten-second limit, so a deadlock fails the test instead of hanging the whole suite. Finally I wait until it stops showing.

That test never opens the shared frame. So the AfterEach cleanup has to handle a null frame before it calls dispose. The preferences node removal can stay exactly as it is.